Threat alert DAO calls that pass any kind other than insert currently delete the alert. They should update it in place. An existing alert edited through this path is removed outright instead of being kept with its new values. The class also has to build against the real Room database, the DAO's generated adapters and Kotlin's Unit, as the sibling DAO callables in this package do.

Today `call` switches on `kind`, and both branches use the same pattern. Each gets the DAO's database, calls `beginTransaction`, runs one adapter call, marks the transaction successful and returns a unit value, with `endTransaction` in `finally`. Kind 0 inserts through `insertionAdapter`. Every other kind goes to `deletionAdapter.delete`, so an updated alert disappears. The class also uses `DatabaseBase`, `dao.database` and `UnitValue`, which do not line up with Room's `RoomDatabase`, the DAO's `__db` field or `kotlin.Unit`.

I'll keep the two-branch shape and the transaction handling as they are. The default branch will call the DAO's Room update adapter `handle` instead of delete. I'm replacing the delete rather than adding a separate update kind beside it. Any code that really relied on deletion through this path still needs a look, and it probably should go through a dedicated delete query. An update that matches no row affects nothing and does not throw. If the adapter throws, the transaction is never marked successful, so nothing is committed.

Tests should check three things:
- kind 0 inserts a row;
- a non-zero kind changes an existing alert's fields and the row still exists afterwards;
- an exception from the adapter leaves the table unchanged.